A rider with a pre-order that is still waiting for its car can change the comment and the phone of the person the car is for, and the server keeps these. A change of tariff is not kept, though. It should be possible to open the tariff panel on such an order, pick another tariff (Comfort instead of Economy, say) and press Done. The server should then hold the new tariff and keep the pre-order's time, and the order screen should show the new tariff once its state reloads.

Today OrderStorage.updateOrder builds the update body from the order screen's working copy when there is one, and from the order itself otherwise. It sends the addresses, the comment and the recipient phone under the names the create request uses, and nothing more. So a tariff picked on the order screen never reaches updateOrderRequest, and the server goes on holding the old crew group.

The fix follows the pattern already there: add crew_group_id, taken from the working copy or from the order in the same way. The catch is the pre-order. The server probably treats an update without a time as no time at all, so a tariff change could quietly drop the scheduled time. For that reason I send source_time, again under the create's name, whenever the order (edited or not) is a pre-order, and leave it out otherwise. I prefer carrying these fields in the one general update to adding a separate tariff request, because the comment and phone edits already go through updateOrder, and one body keeps every field consistent.

The test extends riderChangesAWaitingPreOrder. After the comment and phone steps, it taps tariff_clickable and waits until only the crew_groups_pager_view panel and Done are shown. It then moves the pager to the next page, which is Comfort after Economy, and presses Done. The third updateOrderRequest must carry crew_group_id 2 and a source_time equal to the server's deliveryDate, and the server's order must now have crewTypeId 2. After one more getOrderStateRequest, the screen must show the detail view with Done hidden and tariff_name reading "Comfort". That pins both the sent fields and the round trip back to the screen. The fake server probably needs to map crew_group_id onto crewTypeId, which still needs a look.